The player code wraps ExoPlayer and MediaItem in the types h0_2 and v0, whose calls have unclear names like f(), j(), D() and A(). This makes playback code hard to read and maintain. It should use ExoPlayer's own API directly, and playback behaviour should stay the same.

Today ExoPlayerHelper.player is an h0_2 built around an ExoPlayer, and SetMediaSourcesAction takes a v0. It unwraps that with mediaSource.a, passes it to setMediaItem with resetPosition true, and then calls player.f(). PlayerCommitAction makes the same f() call. From its place after setMediaItem and in a commit action, f() is probably prepare(), but I should confirm that before replacing it. The fix is to drop the wrappers. player becomes the built ExoPlayer itself, the action takes a MediaItem, and the extension function quickSetMediaSources goes onto ExoPlayer.

This touches every caller. ExoPlayerHelper builds the action straight from MediaItem.fromUri. MoviePlayerProxy has to change too: j(D(), …) becomes seekTo(currentMediaItemIndex, …), and A(), W() and i0() become isPlaying, currentPosition and duration. Each of these mappings needs checking against what the wrapper actually did. I also need to search the rest of the project for other uses of e4. A test should check that after loading a URI the item is set at its default position and prepared, and that seek and the reported progress values come out the same as before.